The view binding classes expose their three-argument factory as `inflateAndAttach`, while the single-argument factory is `inflate`. This is inconsistent with the standard binding API, where both are overloads named `inflate`. Callers expecting `inflate(inflater, parent, attachToParent)` cannot find it. The full-form factory should be callable by that standard name.

Today each binding class, including `FragmentPowerfullPayBinding`, has `inflate(LayoutInflater)`, which forwards to `inflateAndAttach(inflater, null, false)`. The three-argument method inflates with attach set to false and adds the view to the parent only when the flag is true. A null parent with the flag true throws at addView. That behaviour is fine. Only the name differs from the usual view binding shape, so I am renaming rather than adding a second overload. A forwarding alias would leave two names for the same thing. Java allows both methods to be called `inflate` because their parameter lists differ, so the one-argument version just calls the three-argument overload.

The rename has to happen in every binding class at the same time, and so does the javadoc in `FragmentRequestHistoryBinding` that mentions `inflateAndAttach`. Any callers elsewhere in the project that still use the old name probably need updating too, so I need to search for them. A test should check that `inflate(inflater, parent, true)` attaches the view to the parent and `inflate(inflater)` does not.